The user info screen no longer builds. The personal info content it renders, and the helper that checks whether a field is under review before editing, now have different parameter names and types. The screen still passes the old ones. Its avatar slot also requires non-null name and URL strings, and its points, skill order, account security and hidden entry callbacks cannot be left out.

I want the screen to compile against those components again, with exactly the same behaviour for every tap. The screen's content holder should also be usable from elsewhere in the module, not just inside this file.

Today UserInfoScreenContent is a private class that holds the screen's mutable state and callbacks, and it renders PersonalInfoContent. Its avatarImage is typed as a composable taking (String, String, Dp, @Composable () -> Unit). It hands PersonalInfoContent parameters named avatarImage, isAvatarAuditSubmitted, avatarEditPresentation, onAvatarClick, onNameClick, onUserNameClick, onPhoneClick, onJobClick, onOpenAccountSecurity and onOpenAnyDoor. PersonalInfoContent now expects avatarEditor, isEditable, avatarPresentation, onEditAvatar, onEditName, onEditUserName, onOpenPhoneManagement, onEditJob, openAccountSecurity and onOpenExtra. The call no longer lines up, so the module fails to compile.

The type mismatches matter more than the renames. PersonalInfoContent's avatarEditor is an AsyncImageLoader, which is an alias of UserAvatarImage. That type takes a nullable name, a nullable avatarUrl, a size and a composable fallback. A lambda typed with non-null Strings cannot be passed where nullable ones are expected, so I will declare the screen's field as UserAvatarImage too. Then the host's loader flows through unchanged, and there is one named shape instead of a repeated function type. onEditAvatar is now nullable, and that finally matches the when expression, which already yields null for UserAvatarEditPresentation.Unavailable. With a non-null parameter that branch could not type-check.

For the points and entry callbacks, I will make pointsBalanceText, onOpenPoints, onOpenSkillOrder, onOpenAccountSecurity and onOpenAnyDoor nullable in the holder. The content's comment says the points row needs both the flag and a non-null handler, so a null handler is meant to hide the row. I could keep them non-null and wrap them, but that would force every caller to supply no-op lambdas, and the rows would show with nothing behind them. I still need to confirm that PersonalInfoContent declares matching nullable types for all five. I also need to check how its hidden entry, which invokes onOpenExtra behind the tap gate, deals with a null.

The calls to requestUserInfoEdit for the avatar (in the review presentation), name and username also need their lambdas renamed from showFeedback and openEditor to onReviewing and onEdit, to match the helper's current names. The bodies stay exactly as they are. The review text still goes through showFeedback with AuthFeedbackKind.Text. The name and username editors still go to onOpenEdit with the "name" and "userName" keys when it is provided, and otherwise to the screen's own edit state. Job editing still skips the review check. Phone still calls onOpenPhoneManagement?.invoke().

One mapping I want to look at closely is isEditable. It receives avatarSubmitted.value && userInfo.value!!.isAvatarAuditing, the same expression the old isAvatarAuditSubmitted got. The new name reads like the opposite meaning, so I need to check how PersonalInfoContent uses isEditable before trusting that the badge and pressed state still behave as before. The userInfo.value!! reads stay as they are and still assume the info is loaded whenever this branch renders. I am making the class internal so other code in the module, probably tests or the composable that builds it, can construct it directly.

A test should construct UserInfoScreenContent with each avatar presentation. For Editable, an avatar tap should open the editor. For the review case, a tap should go through the review check and either show feedback or open the editor. For Unavailable, there should be no click handler. The test should also check that name and username taps route to onOpenEdit with their keys when it is set. It should check that the points row is absent when onOpenPoints is null, and that account security and the hidden entry call the handlers passed in.